The guide-registration callable for pouches takes a SkillData argument whose parameter is named `it`, which reads like an implicit lambda parameter and says nothing about its role. Give it a descriptive name that makes clear it is the skill requirement, so the class reads easily.

ItemLibraryRegisterGuidesClosure implements (SkillData) -> Unit, and its invoke names the incoming SkillData `it`. That mimics Kotlin's implicit lambda parameter, which is misleading in an explicit override inside a class. The body reads its level as the guide's level, its skillBase.displayName inside the "guide.pouch.notification" translation, and its skillBase.skillGuide to register the new ItemGuide. Each of those uses treats the value as the skill requirement the pouch is tied to, so I am naming the parameter `requirement`.

This is a pure rename. Stack lookup, guide construction and registration keep the same behaviour. Callers invoke the object through the function type and pass the argument by position, so they should be unaffected. It is still worth a quick search for named-argument calls to invoke, which probably do not exist. No new test is needed; existing guide registration should behave exactly as before.